When a puzzle is solved, the saved game loses all of its moves, so the congratulations screen has nothing to replay. The solved game should keep the sequence of moves that led to the solution, dropping only undone moves, while restarting a game still starts from empty history.

Right now, when the puzzle is solved, the presenter calls undoHistory.clear() before saveGame(). ValueListener.clear() empties both undoStack and redoStack, which was done deliberately so a solved game could not be undone after reloading. The congrats screen now replays the saved moves in a loop, though, and that needs the undo stack to survive. What should go is only the redo stack, the moves the player took back, so the saved history is exactly the path to the solution.

I'll narrow clear() to drop only redoStack and document that. Two callers need the old full wipe. restore() called clear() before reading both stacks, so it now empties undoStack and redoStack itself. The restart path in GamePresenter, next to puzzle.reset() and timer.reset(), needs a separate full reset of the history. The ValueListener method for that still needs a look. Otherwise a restarted game would replay stale moves. A Robolectric test should save a history that is one cell short, enter the last value, and check that the congrats screen opens with the time and a replay of the saved moves. It should also check that Close returns to the main menu with the game saved as solved.